The shared callback adapter c_2 is out of step with the rest of the app's callbacks. It still implements the old tap and ad-listener types and calls method names on the search loader and the Google ads holder that those classes no longer use. It should implement the same tap and ad-completion callbacks as the other handlers, so that search-playlist taps still show the interstitial first and loaded native ads are still recorded.

Right now c_2 implements app.ads3.ItemClickListener and RecyclerTapListener.OnTap. Its onTap(position) casts d to SearchPlaylistFragment and calls loader.request(position, ""). Its onNativeAdLoaded calls activity.mGoogleAds.addAd(nativeAd) inside a try/catch. The other callback classes, such as ActionHandler, n_2 and m0_2, have moved to app.callback.AdCompletionCallback and RecyclerTapListener.ItemClickListener. They implement onItemClick(int) for taps and route them through showInterstitialAd(position, ""). So c_2 probably no longer compiles against those types, and it should match them.

I want to change the imports and signatures, not the logic. Other code in c_2 probably still refers to ItemClickListener by its simple name, and the ad-completion override is probably onItemClick(int, String), the same as in m0_2. So I plan to import AdCompletionCallback under the alias ItemClickListener instead of renaming every use. The tap interface I name fully qualified as RecyclerTapListener.ItemClickListener, so the two names do not collide. The tap override becomes onItemClick(int). That overload is separate from the two-argument one, just as n_2 has both. The loader call becomes showInterstitialAd(position, ""), with the same empty second argument. The native-ad path calls addNativeAd and keeps catching and printing any exception.

Places that create c_2 as a tap or ad listener still need a look, to confirm they expect the new types. A test should check three things: a search-playlist tap calls showInterstitialAd with the tapped position and an empty string, a loaded native ad reaches mGoogleAds.addNativeAd, and an exception thrown there is swallowed rather than crashing the callback.